The course practice record item binding exposes its parent-aware factory under a nonstandard name, `inflateWithParent`, instead of the usual three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload that view bindings provide. List adapters that expect the standard signature cannot use it. It should match the other bindings in the module.

Today the one-argument `inflate(LayoutInflater)` first offers the call to the `$ic` interceptable under id 65538. If that yields nothing, it delegates to `inflateWithParent(inflater, null, false)`. The three-argument method does the real work and checks `$ic` under 65539 first. The only problem is the name. Callers that follow the usual binding convention, such as a RecyclerView adapter inflating a row with the list as parent and attachToParent false, look for an `inflate` overload with three arguments. Sibling bindings like `CoursePaySuccessActivityBinding` and `CoursePracticeResultActivityBinding` are moving to that same name, so this one should too.

I'll rename the method to `inflate` and point the one-argument overload at it. The interceptor ids and parameters stay exactly as they are, so behaviour is unchanged. The comment above it needs updating so it no longer mentions the old name. Any call sites still using `inflateWithParent` will stop compiling, and I still need to look through the project for them. A test should check that the three-argument `inflate` with a parent and attachToParent false returns a binding whose root is not attached to the parent.